The gift broadcast holder's view binding looks up its `text` view using an id from the ButterKnife library's own resource class, not the app's. The id may not match the app's layout, so binding can fail or grab the wrong view. It should use the app's resources.

Right now `GiftBroadcastDispatcher$GiftBroadcastHolder_ViewBinding` resolves `svgaImage` with a plain numeric id, but `text` with `R.id.text`. That `R` is imported from `butterknife.R`, so the id belongs to the library's resource table rather than the app's generated one. Nothing guarantees that value matches the `text` view in the holder's layout, and `findRequiredViewAsType` then either throws or returns the wrong view. A comment even calls the mismatch out. The cleanest fix is to import `com.calvira.salam.R`, so `R.id.text` points at the app's id, and to drop the now-stale comment.

I could swap in a numeric literal like the `svgaImage` lookup uses. But keeping a symbolic reference to the app's `R` is clearer and survives resource renumbering. Other bindings may have the same wrong import and still need a look. A test should inflate the holder layout and assert that `target.text` is the layout's TextView.